When the link action for a scanned code tries to share it, any failure while generating the code image or uploading it (disk error, network drop, server exception) escapes the coroutine and probably crashes the app. The caller is never told the upload failed. A non-200 reply also shows its own Chinese toast through an unclear internal ML Kit helper. Any failure should take the same upload-failure path that a non-200 reply already takes.

Right now the callback launches in viewModelScope. It creates the code image on Dispatchers.IO, wraps the file in a multipart part and calls viewModel.apiService.uploadImg. Only after that does it check the response. A non-200 reply calls onSuccess(null) and then shows a toast through a6_2.a from com.google.android.gms.internal.mlkit_vision_common. If createCodeImage throws, or the upload throws for an IO or HTTP error, nothing catches it. The exception goes to the scope and onSuccess is never called. I'll wrap both the image creation and the upload in one try expression that yields resp. On any Exception it calls onSuccess(null) and returns from launch, so failures take the path the comment describes for CodeActionCallback. CancellationException must be rethrown first. Otherwise clearing the ViewModel would be reported as an upload failure instead of cancelling the coroutine.

I'm also dropping the a6_2 toast. It reaches into an internal class of a Google library, and the failure message probably belongs to whatever handles onSuccess(null). I still need to confirm that handler shows feedback. The force-unwrap of lastResult stays outside the try, so a missing code still throws as the existing comment says. Tests should check three things: a throwing uploadImg or createCodeImage leads to onSuccess(null), a non-200 response also gives onSuccess(null), and cancelling the scope mid-upload does not call onSuccess.